The network-status and theme helpers are being consolidated under AppUtilities, so call sites that still use CommonUtils for connectivity checks need to move over. In Presenter2, the error-state description, action text and icon still ask CommonUtils whether the device is online. Wanted: every call site asks the same helper, with no change in what the user sees when offline or when an error occurs.

Presenter2 has three "error" branches that each call CommonUtils.isNetworkConnected with the context of the view being bound (descriptionView, actionView, iconView). Online, they show the generic "something went wrong" description, text and trans_bg_error_icon drawable. Offline, they show the no-internet description, text and trans_bg_no_internet drawable. The same check is being repointed to AppUtilities.isNetworkConnected across the codebase: fragments, delegates and click listeners, along with the night-theme, new-install and app-name-prefix helpers. Presenter2 has to follow so nothing depends on CommonUtils for this. I keep the existing context arguments and branch order and only swap the receiver. I am not adding a live network listener, because the comment already says the text is decided once per bind and does not follow later network changes.

The unused sharedPreferences locals next to the checks stay as they are. I still need to confirm that AppUtilities.isNetworkConnected(Context) exists with the same semantics, and that it is reachable from Kotlin as a static or object call. Any remaining CommonUtils imports need a look as well. A test should bind each view with status "error" while connectivity is mocked on and off, and assert the matching strings and drawables.